On the personal data details screen, an account with a birthday but no stored zodiac or constellation shows the "empty field" placeholder in those fields, while the account page shows values derived from the birthday. The details screen should fill them from the birthday the same way, so the two screens agree.

Before the birthday block, zodiacView and constellationView are already filled, either with the stored value or with the account_field_empty placeholder. The derivation from LunarCalendar then runs only when TextUtils.isEmpty holds for the view's current text. That text is never empty at that point unless the placeholder string itself is empty, so the zodiac and constellation worked out from the birthday are effectively never shown. The existing comment says as much. The fix is to decide from what the account stores: test accountInfo.zodiac and accountInfo.constellation, and let the derived value overwrite the placeholder when nothing is stored.

Stored values still win, so the existing test for a stored 羊 and 水瓶座 must keep passing. The new test registers an account with a 1990-06-01 birthday and nothing stored. It should check the details screen shows the birthday, 马 and 双子座, and that the constellation matches what the account page shows. Pulling the navigation into a details(main) helper lets both tests share it.